In the collage editor, turning a photo by a quarter or any other angle that is not a multiple of 180 degrees leaves gaps. The photo is sized as if it were still upright, so a rotated portrait photo in a tall cell no longer reaches the cell's top and bottom edges and the background shows through. Fitted photos have the matching problem and can spill past their cell. The filter panel should also offer the light and texture effects that the single-photo editor has, for each photo separately. Ok should keep the choice and Cancel should restore it.

Today drawPhoto chooses its base scale by comparing the cell rect's width and height with the bitmap's width and height. It takes the larger ratio to fill the cell, or the smaller ratio when state.fit is set. Only after that does the matrix apply scale, flips and then rotation. The base scale never sees the angle. Once a 600×800 photo is turned 90 degrees, its long side runs across a tall cell, and a "covering" scale figured for the upright shape leaves stripes at the top and bottom. The fix is to figure the rotated bounding box. With c = |cos| and s = |sin|, the rotated photo spans w·c + h·s by w·s + h·c. For fit, I divide the cell's sides by those spans and take the minimum. For fill, the photo has to contain the cell turned back by the same angle, so I take the maximum of (W·c + H·s)/w and (W·s + H·c)/h. At 0 degrees both reduce to the current formulas, so unrotated cells look the same.

I could instead rotate the bitmap itself when the user taps rotate. That costs memory, loses quality with each turn, and does not handle free angles from the seek bar. The formula change is local and works for any angle.

For light and texture effects, I give CellState two blend config strings, overlay and texture, both empty by default. CellState also caches the result of CGENativeLibrary.filterImage_MultipleEffects. That call is expensive and drawPhoto runs on every frame and again at save width. So the cache keeps the source bitmap and the joined config, and recomputes only when either one changes. When both strings are empty, it returns the photo unchanged. I blend before measuring, so w and h come from the bitmap that actually gets drawn. The blend takes its art through a load-image callback, so the activity has to register one that reads from assets. The activity also has to wire the Light and Texture tabs and lists, and save the overlay and texture values so Cancel can put them back. I should check whether the blended bitmaps ever need recycling when the config changes.

Tests: open two 600×800 photos, select the first and rotate right. Then check that pixels near the top and bottom of its cell are still red. Separately, choose the first light effect, check that the cell's colour changes, press Cancel, and check that red returns.